When I tick several service events on the event screen and sync them to the phone, only the first ticked event lands in the phone calendar, yet the screen still reports "同步成功~". Every ticked event should be added. Also, the toolbar (search, sync menu) should be present even when calendar permission isn't granted.

In the server-to-phone branch (flag "1"), the sync handler checks that selectData is non-empty and then calls testAddContact2 only on selectData.get(0). Any other selected rows are dropped silently, while the success toast still shows. The phone-to-server branch already loops over every entry in selectData. I'll use the same loop here, calling testAddContact2 for each index, and show "同步成功~" once after the loop rather than per item. The empty case is already handled earlier by the "还没有选中任何数据哦~" toast. Separately, initToolBar sits inside the IsGranted check, so without permission there is no toolbar at all. I'll move it above that check and leave initView where it is.

A test should grant the calendar permissions, tick two service events, and trigger the sync menu item. It should then assert that the success toast appears, that the phone calendar holds both events with the right date, time and duration, and that each event has its 10-minute reminder. Running it needs a calendar provider stub registered in the test setup.